The Box layouts in the airport screens, and in a few other composables, get their measure policy from a helper that is not the shared box measure-policy factory the rest of the codebase uses. This split makes layout code harder to follow and keep consistent. Every Box should get its measure policy from the single shared factory, and the on-screen layout should stay the same.

In AirportComposablesKt there are two places that build a Box: a padded, fill-max-size modifier, then a measure policy for Alignments.CONTENT_ALIGNMENT with propagation set to false. Both get that policy from BoxMeasurePolicies.boxMeasurePolicy. The same pattern shows up elsewhere, for example in the outer and inner boxes of the premium banner. The factory that is meant to be used is ColumnMeasurePolicyFactory.boxMeasurePolicy, and it takes the same alignment and boolean arguments. So each call site only needs its receiver changed. The alignment value, the false flag, the MeasurePolicy variable type and the key-hash and materialize steps after it all stay as they are. I also want to tidy the related column call sites that currently store their policy in narrower types such as BoxMeasureSpec or StackMeasurePolicy, typing them as a plain MeasurePolicy.

I'm swapping the call and leaving the composable structure untouched so that the change stays mechanical. Before I rely on that, I still need to confirm that the replacement factory returns an equivalent policy for the same alignment and flag. Any other Box call sites in files I haven't touched yet need the same update. A screenshot or layout test of the airport boxes should show the content at the same alignment with the 16-dp padding, before and after the change.